When writing the moment's thumbnail or full image to the cache fails, publishing carries on anyway. It uploads whatever files got written, sometimes none or only the thumbnail, and it can leave a file stream open. A failed write should stop the publish, show the user the usual publish error, and always release the file handles.

Right now `NewMomentPublishTask.run` writes `smallBytes` and `largeBytes` to two cache paths. Each write goes through a `FileOutputStream` that is closed only after `write` and `flush` succeed, so an exception during either call leaks the stream. The `IOException` catch only prints the stack trace. Execution then falls through to dispatching the `IUploadModule` upload with a partial `files` list. The comment even describes this as expected behaviour. The outcome is an upload with a missing thumbnail or image, or no files at all, and no feedback to the user.

I'll wrap each stream's write and flush in try/finally so close always runs. In the catch I'll post a `PublishErrorHandler` via `TalentApplication.runOnUiThread` and return before the upload dispatch. That handler probably already serves other failure paths in this task, so reusing it keeps the UI behaviour consistent. I'd want to check that it accepts this task and doesn't need a result object. I'm leaving try-with-resources aside in case the project's language level doesn't support it. I'll also rewrite the comment to match the new behaviour. A test should force a write to throw and then assert that the upload command is never dispatched and the error handler runs.